In the option chain, each call and put leg's last price and percent change move with live ticks. The Chg column does not: it keeps whatever value it had when the chain first loaded, so it soon disagrees with the price beside it. Every leg's change should follow the ticks too, and it should show the leg's last traded price minus the day's close. When the last traded price is the marker value 2E7 or -2E7, the change should show zero, as the price and percent change already do.

Today updateMarketData in OptionChainAdapter walks optionChainList looking for the row whose CE or PE exchange segment and instrument ID match the tick. On a match it writes lastTradedPrice into the row's price field and percentChange into percentageChangeOfCE or percentageChangeOfPE, then calls notifyItemChanged. Nothing writes priceChangeOfCE or priceChangeOfPE, so the absolute change only ever holds the value it got when the chain loaded. The touchline already carries close, so I can compute the change on the spot instead of waiting on a new field from the feed.

I'll derive priceChange as lastTradedPrice minus touchline.close at the same point where the LTP and percent change are read. It has to be taken before the marker check: when the LTP is exactly 2E7 or -2E7, the value is not a real price, so I set priceChange to 0.0 in the same branch that zeroes the price and percent change. Both the CE and PE branches then format it with ThemeUtils.formatDecimal at the view model's decimalCount, the same way the other two fields are formatted. The KDoc and the inline comment need to say that all three values are zeroed for the marker.

The touchline subscription elsewhere is moving from event 1501 to 1502. That affects which payload fills touchline.close, and I'll probably need to confirm that close is filled in for every option leg. The test should open a chain and wait until every leg other than the already-covered one moves. For each of those legs it should check that the Chg text is not "0" and that it equals LTP minus the leg's Close within rounding. Checking every leg, both calls and puts, rules out a fix that only updates one side.